The codebase has two pair types: a project-local `ValuePair` and Kotlin's standard `Pair`. Kotlin and Java files mix them, so a value built as one is cast to the other and fails at runtime. I want one pair type everywhere, standardised on Kotlin's `Pair`. That includes the status action handlers and the list-member removal request in `MultiRoleHolder`, with no change to behaviour.

In `MultiRoleHolder`, `onRemove`, `onToggle` and `onRefresh` cast `primary` to `ValuePair`, and `onRemove` and `onRefresh` then read `first` as a `Status`. `getUpdates` reads `second` as a `StatusHost` and returns its `statusFlow`. The list-member removal builds its "users/lists/pull" arguments as an array of `ValuePair`s holding listId and userId. The admin `post` helper in another file now takes `vararg params: Pair<Any?, Any?>`. The places that create these status pairs are moving to `kotlin.Pair`, as the Java callers switching to `getFirst()`/`getSecond()` show. So any cast left on `ValuePair` would probably throw a `ClassCastException` once a `kotlin.Pair` arrives.

My plan is to cast `primary` to `Pair<Any?, Any?>` in each handler and build the request arguments with `Pair`. This cast is unchecked because of erasure, but it is no weaker than the current raw `ValuePair` cast. `Pair` is covariant in both parameters, so `Pair("listId", listId)` fits where `Pair<Any?, Any?>` is expected. I keep the downstream `Status` and `StatusHost` casts exactly as they are. The remaining Java usages still need a look for field-style access such as `first`/`second` or `element1`/`element2`, and each should read through the Kotlin getters. Tests should check three things: the remove request still sends listId and userId, `onRemove` still posts the status's accountId to the events channel, and `getUpdates` still returns the host's `statusFlow` when given a `kotlin.Pair`.